On the device search screen, tapping a found device only hands its serial back to the previous screen as "sn" and closes the search. A device that has not been added yet should instead open the add-device screen with that serial, so users can add it straight from the search results.

Today the item click listener on the DeviceAdapter reads the tapped row's Pair, puts first.toString() into the result intent as "sn", calls setResult(RESULT_OK) and finishes. The search screen is therefore only a picker. Whether a row is already added, and the add flow itself, both stay with the caller. What we want now is for a not-yet-added row to go to the add screen under request code 161, carrying its serial.

I plan to move the click handling into a dedicated DispatchCallback, built with the activity and DEFAULT_INDEX. That mirrors how SearchRestartRunnable is already constructed, and it keeps the dispatch decision out of an inline lambda that would otherwise grow. The activity still needs a look at onActivityResult for 161, and at what happens when an already-added row is tapped. A test should check that tapping an unadded row starts the add screen with the right serial and request code.